ContextHolder has only an implicit no-argument constructor, so the wiring cannot hand it a context and binding, or a state provider and source. Those construction paths need to exist and keep what they were given, so the activity's components can be built.

Today ContextHolder exposes only isWindowed, which treats a non-null pane as windowed unless it is standalone. It has no way to be built over its dependencies. The component wiring probably calls it in two shapes. One is a context plus a ContextBinding. The other is a state provider plus a source. Alongside this, ContextBinding gains a context and activity helper, and PlayerViewController gains a dependency-taking constructor. So I add constructors that store their arguments in a public dependencies array. The two shapes both take two Object arguments, so trailing byte[] and char[] parameters are the only thing that tells them apart. A doc comment says so. Keeping an explicit no-argument constructor matters, because existing callers still use it. In that case dependencies stays null.

I don't add named typed fields, since the argument types are only Object here. A test should check each constructor's dependencies order: context then binding, and stateProvider then source. It should check that the unused arrays are ignored and that isWindowed behaves the same as before.